The download-sheet button logic in ContentsViewModel switches on bare integer download states (2000, 2010, 2011, 2020, 2021, 2040). Nothing in the code says what these numbers mean. The same numbers are repeated across the sheet, episode item and download code, so they can drift out of sync. The cases should be written with named download states that everyone shares, so a reader can see which state shows which buttons. The behaviour of the sheet must not change.

Right now the switch on downloadType turns on visibility flags by raw number. 2000 shows only start. 2010 and 2011 show remove. 2040 shows retry and remove. 2021 shows resume and remove. 2020 shows pause and remove. Any other value sets nothing, but the sheet still opens. The same codes are set in EpisodeItemViewModel and DownloadSingleton and read in SheetViewModel. They all refer to one set of states, but each file keeps its own copy of the literals. I want one shared holder of named int constants, ItemDownloadStatus in the download viewmodel package. It will also carry the database status codes that are written alongside, like complete and error. I will reference it from every one of these places, including this file, which needs the import.

The constants have to be compile-time int constants (static final int), or they can't be used as case labels. That rules out an enum here, since downloadStatus is an ObservableField<Integer> and getDownloadType returns an int. Switching to an enum would ripple through data binding and the database calls. Each name must map to exactly its old value: DEFAULT to 2000, START to 2010, START_CANCELABLE to 2011, DOWNLOADING to 2020, DOWNLOADING_PAUSED to 2021, COMPLETED to 2030 and ERROR to 2040. This file has no completed case, so a completed item still shows no buttons, the same as before. A test should pin each state to its button set, and should check that an unknown value still leaves every flag false.